The activity query that selects entries by the actinst timestamp column does not use the time as a cutoff. Entries up to and including the given time should be returned, so that activities whose timestamp equals the cutoff are included and everything later is left out.

The query lists ActinstTable in the FROM clause. It then builds its WHERE clause through CommonHelpers.configureRequestLongGet, passing the timestamp column and millis. The name suggests this helper emits some fixed comparison, probably equality or a lower bound, rather than the "at or before" condition I need. Other conditions, such as the deleted column test in the AND clause, go through similar configureRequest helpers. None of them obviously takes a comparison operator, so I write the timestamp condition directly: addComparison on the builder for the WHERE clause with timestampColumn, then whereLessOrEqual(millis). This keeps the condition inclusive at the boundary.

The deleted check and the later conditions stay as they are. Other queries that call configureRequestLongGet probably rely on its current meaning, so I leave the helper alone. A test should pin down that rows with a timestamp exactly equal to millis are returned, that earlier rows are returned, that later rows are not, and that deleted rows are still excluded.